The price checks in CompanyAdapter guard each price with `!price.equals(null)` after an explicit null test. That clause is always true, so it adds only noise and lint warnings. The price guards should read as plain null checks, with the display behaviour left exactly as it is.

In CompanyAdapter both item slots read getPrice2() into a local. Each then tests `price != null && !price.equals(null)`, and the second slot does the same with price1. Under the equals contract, `x.equals(null)` is false for any non-null x. The second clause is therefore always true once the first passes, and it can never throw, because short-circuiting keeps a null from reaching it. Removing it leaves the condition logically identical. The price view still becomes visible, and the "0.0" comparison still shows the no-quotation text as before.

I will not change the check to something like TextUtils.isEmpty. That would hide empty-string prices that currently display, which is a real behaviour change outside this cleanup. ProductAdapter has the same redundant guard and gets the same treatment. A test should confirm that a null price leaves the view untouched, that "0.0" shows the no-quotation text, and that any other price still becomes visible.